The Compose content classes in the UI layer, such as ComposeScreenLambda, implement opaque interfaces with unclear names like y2.f_2 and y2.a_2, through single-letter methods like h. That makes them hard to read, and hard to pass where the standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces, with invoke as the entry point.

Today ComposeScreenLambda implements y2.f_2 and does its work in h(scopeArg, composerArg, changedArg). That is a three-argument lambda shape: scope, composer, changed flags. Inside it, the remembered DateFieldAction is cast to y2.a_2 before it goes to LabelRows.labelRow as the click handler. Those interface names say nothing. PermissionCardContent, StatsContent and DialogContent use the same pattern, so I'm moving them all at once. Their y2.f_2, y2.e_2, y2.c_2 and y2.a_2 usages map to Function3, Function2, Function1 and Function0. DialogContent already implements kotlin.jvm.functions.Function3, which confirms the mapping.

Here I switch the implemented interface to Function3 and rename h to invoke, keeping the same parameters and the unit return. I change the onClick cast to Function0. The class comment still says a mismatched pair fails with ClassCastException only when h runs. That wording should probably be updated to invoke.

The cast still depends on DateFieldAction implementing Function0. That class, and any callers or receivers like labelRow that still take y2.a_2, need to be checked and updated. Otherwise the cast fails when the screen composes. A test should build each caseIndex and invoke it through the Function3 interface. It should confirm each case returns unit and that the date row's click handler runs.